Our JSON adapters for gateway responses and requests build their "unexpected null" and "missing property" errors through a MoshiUtil helper. Different adapters import it from different packages (jsonutil, json, moshiutil, nr), and the default-constructor marker comes from the same place. That scatter makes the adapters fragile: which helper an adapter gets depends on the package it happens to import. I want every adapter, including the product catalog adapter in SectionsListResponse, to use one well-defined source for these helpers. Decoding behaviour, required and optional fields, and error reporting should all stay as they are.

The product catalog adapter reads eight keys. It keeps id, name, price, unDiscountedPrice, description and highlighted in nullable locals, and treats googleProductId and colorTheme as genuinely optional. When a required key arrives as JSON null, it throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "unDiscountedPrice" and "undiscounted_price". After endObject, any required local still null gets MoshiUtil.missingProperty. Here MoshiUtil comes from jsonutil. Sibling adapters pull the same-named object from json, moshiutil and nr, and TransactionDetailJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it.

The problem is that there is no single definition behind these calls. Four package names for one helper probably means some of them don't resolve in every build configuration, or that copies have drifted apart. Either way, adapters that should behave the same depend on whichever copy they import. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty with the same three-argument shape (property name, JSON name, reader), plus DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters call into that class too. I'll point every adapter at it.

I could instead pick one of the existing packages, keep a single MoshiUtil there and redirect everything to it. That still leaves us maintaining a copy of library code whose messages and exception types would have to track Moshi by hand. Using Util directly removes the duplicate. The cost is depending on a class in Moshi's internal package, so a future Moshi upgrade needs a check that those members are still there. Given that generated adapters rely on the same members, I accept that. In this file the change is mechanical. The import becomes com.squareup.moshi.internal.Util, and each MoshiUtil.unexpectedNull or MoshiUtil.missingProperty call becomes the Util equivalent with identical arguments. The when branches, the price-as-string handling and the nullable optional fields stay exactly as they are. Files that import the functions by member name switch to Util.missingProperty and Util.unexpectedNull imports. TransactionDetailJsonAdapter's constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER.

For edge cases, the JSON names passed in must stay as they are, especially the ones that differ from the property names ("undiscounted_price", and "video" for videoResponse), since they appear in the error text. I also need to confirm the old MoshiUtil copies threw the same exception type as Moshi's helpers, probably JsonDataException. If one didn't, callers catching a specific type would notice. Once nothing references the old helper objects, they should probably be deleted, after searching the remaining adapters that are not part of this work.

Tests should decode a full product catalog payload and assert that every field is populated, including a numeric price arriving as a string. They should also check that an explicit null for each required key throws, with a message naming both the property and the JSON name. A missing required key should throw after the object ends, while absent or null googleProductId and colorTheme should come back as null. Similar checks on the sections list, voucher promo and video detail adapters would confirm the switch didn't change their required-field handling.